The query classes in the GraphQL SDK import Apollo types such as Query, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and Optional under short aliases like K_2, b_2, j_2, s_2, g_2 and I_2. The meaning of these names is unclear. That makes the signatures of serializeVariables, adapter and rootField, and the supertype of each Data class, hard to read and review. I want these files to use the real Apollo type names, with no change in how any query behaves.

GetShopQuery implements the Apollo query interface through the alias K_2, and its nested Data class extends K_2.Data. The serializeVariables parameters are typed as g_2 and s_2. adapter returns b_2<Data>, and rootField builds a j_2 through j_2.Builder("data", Query.type). Every alias points at an ordinary Apollo API type. Nothing about them needs hiding, so the cost is only readability. The same pattern appears in GetFentaRenQuery, CurrentSlotQuery, GetOrderQuery and SlotDaysQuery; the last three also alias Optional as I_2. Other query files probably need a look too.

Most aliases can simply become plain imports of Adapter, CompiledField, CustomScalarAdapters, JsonWriter and Optional. Query is the exception. Each file already imports com.alrato.sdk.graphql.type.Query and uses it as Query.type in rootField, so importing Apollo's Query unaliased would clash with it. I could keep an alias with a readable name. Instead, I will fully qualify com.apollographql.apollo3.api.Query in the two places it appears: the class supertype and Data's supertype. The schema Query keeps its short name where it is used, and no new invented name is introduced.

This is a naming change only. serializeVariables should still delegate to the variables adapter where it did before, and GetFentaRenQuery's should still write nothing. adapter should still return the response adapter's Data.obj(). rootField should still build the "data" field with the same selections. The @Throws(IOException::class) annotations in GetOrderQuery and SlotDaysQuery stay in place. A compile check across the SDK is the main test. A small test that serializes GetShopQuery's variables and checks that rootField is named "data" would confirm that nothing shifted.